The class that adds printing to an EquationEditor is called EditorMenuBuilder. The name suggests it builds menus, but what it does is implement Printable and print the equation. That misleads anyone reading or calling the printing API. Give it a name that says it prints equations, and keep every caller, including the print/image tests, working under that name.

The class in the printing package implements Printable. Its constructor sets pageIndex to -1, zeroes the offsets and saves the skipPrinting state, and the class doc says its job is to add printing to an EquationEditor. Nothing in what I'm touching relates to building menus, so the name EditorMenuBuilder is simply wrong. I'll rename it to EquationPrinter, which fits its Printable role. The other option would be a deprecated alias under the old name, but that only keeps the misleading name alive. The file moves to match the new class name, along with its constructor.

Every reference has to follow. In PrintAndImageTest that means the import, the parameter type of the printedPage helper, and the local that is built on the EDT through EditorFixture.get and given the editor with setEditor. The test's behaviour stays the same: the toolbar button still drives the dialogs, and the gray page checks are unchanged. I still need to search the project for any remaining uses of the old name, such as the toolbar's print action and docs. The existing test then pins down that printing through the renamed class still renders page 0.